The app start test only checks that one Koin definition, SubscriptionRepository, resolves. That says the repositories module loaded, but it says nothing about the other modules the app registers: workers, network, auth, shared and screens. If one of them is dropped or breaks at startup, the test still passes. The startup test should show that a definition from each of the app's modules resolves.

After launching the splash screen, AppStartTest calls GlobalContext.get().getOrNull<SubscriptionRepository>() and asserts that the result is not null. That proves Koin started and that one module is present. The app wires its graph from several modules, though. If a module were missing from the startKoin call, or one of its definitions failed to build, the test would not notice as long as the repository module was fine. I want one probe type per module. TimeProvider and KronosClock probably come from the workers or shared side, TokenManager and AppPreferences from network and auth, SubscriptionRepository from repositories, and SettingViewModel from screens. I still need to confirm which module declares each one, so the comment's list of modules matches what is actually probed.

I'll keep the Koin instance in a local and loop over the KClass list with the untyped getOrNull<Any>(type). That avoids a block of copied asserts. Adding the type to the message means a failure names the class that did not resolve. Resolving the ViewModel outside a ViewModelStoreOwner may need a closer check, because a viewModel definition may not behave like a plain factory. The test only needs the imports for these types. No production code changes, and the notification-channel checks after this block stay as they are.